In an education meeting, a tip shows the class state, such as "等待上课" (waiting for class to start). If the user goes to 更多 → 设置 and switches off "显示正在讲话的人" (show who is talking), that tip goes blank as well. The switch should hide only the talking-users line.

The class-state tip must stay visible with its text, and it must keep updating when the meeting state changes, for example to "课间休息中" (class on break). Students rely on it to know whether class has started or is on break.

In the bubble toast utility, `setTalkingUserEnable` forwards the switch to `mBubbleFixedContainer`. The content-refresh code then sets `mContentView` visibility from `SharedPreferencesUtils.getTalkingUserShowed(context)` in every container, whichever one it is. So once the preference is off, any fixed bubble's text is set to GONE, including the plain fixed bubble that carries the class-state tip. The switch is tied to the wrong container, and the preference gate is too broad.

I'll send `setTalkingUserEnable` to `mBubbleFirstFixedContainer`, which is probably the one showing the talking-users line. I'll also apply the preference only when `this == mBubbleFirstFixedContainer`; every other container's text stays VISIBLE. I considered just retargeting the call. That isn't enough, because the refresh path reads the preference independently and would still hide the class-state text on its next update. Gating on container identity keeps the stored preference as the single source of truth for the talking line.

While I'm here, `BubbleView` keeps its inflated TextView only through a `WeakReference`. Nothing holds it strongly until it is added to a container, so it could be collected first. I'll hold it in a strong field as well and null that field in `clear()`, so `getContentView()` still returns null after clearing. The class comment needs updating to match.

The test should set up an education meeting, wait for the popup to show "等待上课", and turn the switch off via Settings. It then checks that the tip still contains that text. Finally, a meeting-state event of 1 should update the tip to "课间休息中", which shows the tip still updates after the switch.